The date picker action currently resolves its minimum and maximum date bounds through the app configuration's clock, reached through the owner's context. It also refers to the picker type enum by a `$`-joined name rather than as a nested type. The bounds should instead come from the time source the owner's context now provides, so that the picker follows the same notion of "now" as the rest of the box's context, and the nested enum should be referenced in the normal way.

Right now `perform` builds a pair of durations from params 8 and 9. It passes `owner.context.app.config.clock` to `NetworkUtils2.durationValue` for each, after assigning `owner` from `actionParams.owner` in the first call. The comment says both bounds use the owner's configured clock so they share one time reference. The context now exposes `timeProvider` directly, and I want both calls to use `owner.context.timeProvider`. That keeps the shared-reference property, since both still read the same owner's context, but it goes through the context's own time source rather than the global app config. I keep the existing `owner` assignment inside the first argument, so evaluation order is unchanged. The swap of min and max when they come in the wrong order stays as it is.

I also switch `JGOADDatePicker$DatePickerType` to `JGOADDatePicker.DatePickerType` for DATE, TIME and DATE_TIME. The type selection logic stays the same: "date" and "time" match case-insensitively, and anything else gives DATE_TIME. I still need to check that `durationValue` accepts whatever type `timeProvider` has, and that other callers are updated alongside. A test should pin down that min and max bounds come from the context's time provider. For example, inject a fixed provider and check that the resolved durations follow it, including the swapped-order case.